Across the Kotlin UI code, views are looked up with `findViewById<View>(...)` and then force-cast to `TextView`, `ImageView`, `LinearLayout` and so on. This RatingListActivity does it too. The pattern is noisy and repeats the type twice. The typed-lookup idiom is also available, so the explicit casts are redundant. The goal is to express the wanted view type once at each lookup without changing behaviour.

In RatingListActivity there are four places that fetch `tvName` as a generic View and cast it with `as TextView`: the first-tab highlight in setup, both lookups in the colour swap in the page-selected handler, and `getTabView`. `findViewById` is generic, so asking for `findViewById<TextView>(R.id.tvName)` gives a TextView directly. The cast becomes dead weight. I'm switching all four to the typed form. I'm not moving to view binding or synthetic accessors, because this sweep is about removing the cast pattern consistently across many files. A different lookup mechanism would widen the change.

Behaviour should stay essentially the same. A missing id now fails when `setTextColor` or `.text` is called on the result, rather than at the explicit cast. A wrong view type still surfaces as a ClassCastException at the lookup, just as it did at the explicit cast, which is fine. I'm deliberately not touching the `category!!` in `getTabView`. A null category still throws there, as the existing comment says, and that is a separate concern. The same replacement goes into the other adapters, fragments and custom views that use the pattern. ForgetFragment's nullable `check_et` cast stays as it is. There's no new logic to test. A quick check that tab colours still switch on page change is enough.